The resume submit callback, and the other network callbacks around it, parse server JSON through single-letter types such as org.json.h, org.json.f and org.json.g, with calls like n, p, o, a and r. Nobody can tell at a glance which call reads an int, an object, an array or a length. That makes the resume completeness score and the error handling hard to review or change safely. The callbacks should use the standard org.json JSONObject, JSONArray and JSONException API with readable accessors. Parsing behaviour, the score and the messages must not change.

Right now ResumeSubmitCallback logs the raw result and turns it into an org.json.h through HttpHelper.toJsonObject. It reads errCode with n and the nested data and resume objects with p. It fetches the workExperience, project, language, education and certificate arrays with o, and checks each one's size with a(). Any org.json.g exception is caught and turned into the message "获取数据格式出错". The score logic is the useful part: 30 for work, 20 for education, 10 for one object section, and 5 each for project, certificate and language. I can't review that logic with confidence while every call is a single unclear letter.

From how these calls are used across the callbacks, I can map them one-to-one. n becomes optInt, and p becomes optJSONObject. o on an object becomes optJSONArray, while o(index) on an array becomes optJSONObject. a() becomes length(), and r becomes optString. The two-argument a(key, default) becomes optInt or optString depending on the type of the default. f(i) on an array becomes getJSONObject. I am deliberately choosing the opt variants over the throwing get variants, even though switching to get would tighten error reporting. The code already depends on null returns: it checks dataObj for null, and it tests each array for null before asking its length. Throwing accessors would move missing sections out of the "skip this score" path and into the catch block. That would change the messages users see.

The same renaming has to happen in the callbacks that share this parsing style. These include AllFriendsLoadCallback, NewFriendsCallback, FriendGroupLoadCallback and the resume parsing in MQZHNResumeActivity. Their imports also need to move to JSONArray, JSONException and JSONObject. HttpHelper.toJsonObject probably has to return JSONObject and declare JSONException. If it does not, the catch blocks will fail to compile as unreachable checked exceptions, so I need to check it. The MQFriendInfo constructor probably takes the parsed item as well and needs the same type. I'll also search for any other caller still using the old types.

For edge cases, the early return when data is null still runs the finally block, and I am leaving that alone. An empty array still scores nothing because of the length() > 0 checks. resumeObj comes from optJSONObject and is dereferenced without a guard, which deserves a separate look. I am not adding new behaviour in this pass, so the conversion stays mechanical.

A test should pin the scoring down. It should feed a response with errCode 0 and every resume section filled, and assert the total. Then it should drop or empty each array in turn and confirm that only that section's points vanish. It should check that an errCode 0 response with no data returns before any score is recorded. It should also check that a malformed body produces the "获取数据格式出错" message. For the friend callbacks, a non-zero errCode should surface the server's message field and keep the existing list.